A bitmap layer can crash or produce a broken thumbnail when the UI asks for its thumbnail while the render thread is doing its first texture upload. Both paths read the same source bitmap, and the upload path releases that source afterwards. The thumbnail request and the first-frame upload need to work correctly whichever one runs first, with no race on the source bitmap.

On the render thread, when textureId is -1, updateTransform calls source.getBitmap(), uploads the result as a texture and then calls source.release(). A comment there says later thumbnail calls depend on source still being non-null. The async thumbnail getter on the UI thread checks that thumbnailBitmap is missing or recycled and source is non-null. It then builds a 192x192 thumbnail from source.getBitmap() and also releases the source. A second thumbnail getter builds the thumbnail the same way but does not release. Nothing orders these threads, so the UI can read the bitmap while the render thread releases it, or the reverse.

I'll make source the lock object. The whole initial-upload block in updateTransform goes inside synchronized(source), and so does each getBitmap/createThumbnail call, with the release in the async getter. The source field itself is not cleared and stays non-null, so locking on it is workable. Its own internal locking still needs a look. Whatever runs second must cope with a released source, and I should check what getBitmap returns after release. A test should run updateTransform and the thumbnail getter at the same time and confirm there is no crash and the thumbnail is usable.